In the note editor, the three fields that hold a to-do's alarm are named alarmStart, alarmEnd and alarmTime. They actually hold the alarm date, the start of the time window and the end of the time window. The note model and the database calls call these values date, from and to, so the editor's names are misleading. Anyone touching alarm code has to keep translating between the two sets of names, and that has already made the code hard to read. Please bring the editor's naming in line with the note model without changing any behaviour.

The editor keeps three string fields for a to-do's alarm. The names do not match what they hold. Each time a note loads, alarmStart gets note.getAlarmDate(), alarmEnd gets note.getAlarmFrom(), and alarmTime gets note.getAlarmTo(). The same pairing shows up when they go back into mydb.addNote and mydb.updateNote, where the date passes through MainActivity.formatDate first. So "start" means a date, "end" means the window's start time, and "time" means the window's end time. Nothing here is broken at runtime. Still, reading the unsaved-changes comparison or the date dialog callback means keeping that mismatch in mind, and it invites real mistakes later.

The fix is to name the fields after the model accessors: alarmDate, alarmFrom and alarmTo. I prefer this to renaming the model getters or the database parameters. The model's naming is already consistent and probably used in several other places. The editor is the only place that strays. Renaming inside this class keeps the change contained to one file.

Every use has to move together. That covers the declaration and initialisation to empty strings, and the new-note insert and the update call. It covers the change-detection block in which each nullToEmpty getter value is compared with the matching field. It also covers the type-group listener that picks ic_alarm_on or ic_alarm_off, and the alarm button's click handler with its DateTimeRangeDialog callback. Finally, it covers the block that loads a note and sets the alarm icon. The argument order in addNote and updateNote must stay date, from, to. The comparisons must keep date with getAlarmDate, from with getAlarmFrom and to with getAlarmTo.

One trap stands out. The click handler reads default window bounds from shared preferences using the keys "alarmStart" and "alarmEnd". Those are stored preference keys, not field references, and they probably match whatever the settings screen writes. They must keep their current spelling, or existing users would lose their configured defaults. An editor-wide search and replace on the old names would wrongly catch them, so I rename the fields by symbol, not by text. The locals originalStart and originalEnd in that handler describe the dialog's start and end times. I can leave them as they are.

The null handling stays exactly as it is. The fields can become null when a loaded note has no alarm, because they take the getter values directly. The icon checks keep their null-or-empty tests, and the callback still only writes the fields when the editor is not read-only. Digit normalisation still applies to the two time values from the dialog through FormatUtils.normalizeDigits.

Since this is a pure rename, a test should show behaviour is unchanged. Create a to-do, set a date and window in the dialog, save it, and reopen it. The stored date, from and to should come back in the right slots, and the alarm icon should show as on. Switching the note type should still show or hide the alarm button with the right icon. Opening a note with an alarm and leaving without edits should not count as changed. Changing only the end time should count as changed. A new to-do with no stored window should still default to the preference-backed times.